The service registry still points at the old session store and message-kind package, which have been renamed and moved. This means it no longer lines up with the relocated session manager class and serialization package. Update the registry so it compiles against the new locations. The lazy, init-guarded singleton behaviour must stay exactly the same.

Right now `sessionManager` is a lazy property typed as `ChatSessionStore`. It first calls `MobilistenInitProvider.a_2.b()!!`, which throws if the init provider has nothing yet. The comment says a throw leaves the lazy value unset, so the next access retries. After that check, it synchronizes on `ChatSessionStore.lock` and returns the shared `instance`, creating one if needed. The session class now lives in `chatsession` as `ChatSessionManager`, and `ChatMessageKind` has moved from `chat.config` to `serialization`. That breaks these imports. The fix is a straight rename: same type position, same lock, same instance field, same init check. I'm keeping the behaviour as is rather than reworking how the singleton is built, because only the names moved.

Other callers that still reference `ChatSessionStore` or the old `ChatMessageKind` import probably need the same update, and I still need to check them. A test should confirm two things. Access before init throws and later succeeds once the provider is ready. Repeated access returns the same `ChatSessionManager` instance.